The crash reporting facade only offers logging an exception and setting a string key. Callers elsewhere in the codebase expect other common reporter entry points, such as recording an error, setting int, boolean or arbitrary values, and setting custom keys. These calls currently fail to compile or go unlogged. The facade should accept them all, callable statically from Java.

Right now CrashReporter exposes setKey, which forwards a nullable string to crashLogger?.setString, and a logException entry point that the new code delegates to. Code calling it, probably Java code given the static style, uses a wider vocabulary: reportError and recordException for throwables, setString, setValue and setCustomKey for keys, and setInt and setBool for typed values. Rather than rename every caller, I add thin aliases marked @JvmStatic that delegate to the existing logException and setKey. That keeps one real path for each concern. For Any? values I convert with toString, and null stays null so setKey treats it the same way as before.

Ints and booleans go straight to crashLogger's setInt and setBoolean so the backend keeps their types. I still need to check that the logger type has those two methods. Everything stays null-safe when no logger is installed, which is what a test should pin down: each alias runs without a logger and forwards the right key and value when one is present.